Several methods store a freshly built object in a throwaway local variable and then return that variable on the next line. In `newItemMayReturnNull`, the sprite and scene handler branches do this. The extra variable adds noise and gets flagged by static analysis. Each of these methods should return the value directly, with no change in behaviour.

In `newItemMayReturnNull`, the "sprite" branch builds a `SpriteItemHandlerNode` into a final local `sh` and returns it. The "scene" branch does the same with a `SceneItemHandlerNode`. Neither local is read again, logged or checked. The same pattern shows up in sibling classes, for example `SceneItemHandlerNode`, `GlitterCostumeNode`, `GlitterProjectBundle`, `GExpressionCompiling` and `ImageOutputTracker`, so I'm cleaning them all up together for consistency.

Returning the constructor call directly is behaviour-neutral. The arguments, `itemName` and `this`, and the order of evaluation are the same. The other branches stay as they are: the "actions" handling, the `stageItem_` return, and the Debug print followed by a null return for unknown classes. Where a local sits inside a try block, as in `GExpressionCompiling`, moving the call into the return still keeps it inside the try, so exception handling is unchanged. No new test is needed. The existing import paths for sprites and scenes should still produce handler nodes of the right type carrying the item name.